The filter drawer for flow records is very hard to maintain. Its list handling runs through helpers with one-letter names like q.b, .a, .d and .c. Its utilities come from packages with meaningless names, so nobody can tell at a glance what the bill-source, payment and staff groups do, or how the selected bill types are parsed. Please make this screen read clearly, in step with the order drawer, using the project's readable stream library and utility packages. Users should see no change: the same groups, the same "全部" entries, and the same query parameters.

Today the drawer builds three tag groups from the bill condition data: bill sources, payment types and staff. Each group uses a chain on `q.b(list)` followed by `.a(predicate)`, `.d(mapper)`, a bare `.a()` and `.c()`. Given their arguments, I read these as filter, map, a no-argument step that is probably de-duplication, and collect-to-list. In `applyScreenParam`, the bill-type branch runs a similar chain with two filters, so empty values and the "-10000" marker are dropped, then maps to `getValue` and collects. It has no bare `.a()`, so no de-duplication happens there. It then calls `q.b(typeList).a(lambda)` with a side effect, which can only be a for-each. Each value is JSON parsed with `FlowTypeToken` and appended to `types`. The payment and employee branches call `AppUtils.toStringValues(list)` and send null when the result is empty.

The problem is readability, not behaviour. The one-letter API hides the intent, and `.a` means three different things depending on its arguments. The imports (`d.a.a.a.AppUtils`, `e.g.d.CacheKey`, `e.h.a.a.b.CacheUtils`, `e.p.c.ScreenDataUtils`) say nothing about what they hold. The order drawer is being moved at the same time to `com.annimon.stream.Stream`, and to `core.common.util.helper.AppUtils`, `app.common.util.CacheKey`/`Logger`, `app.storage.cache.core.util.CacheUtils` and `e.p.c.ScreenHelper`. This file should match it so the two drawers read alike.

I'll switch every chain to `Stream.of(...)` with `filter`, `map`, `distinct` and `toList`, and use `forEach` for the JSON loop. I'm keeping the exact step order. In particular, `distinct()` goes only where the bare `.a()` was, in the three element builders, and never into the type-value chain. A bill-type value that appears twice should still add its orders twice, as before. I could write plain for-loops, but that would make this file differ from the order drawer and add noise. Staying on the same stream library keeps the semantics closest. `ScreenDataUtils.getStringArray` and `createScreenGroup` become `ScreenHelper` calls with the same arguments. That covers the time group's resource id, the "0"/"1" values and the "今天" default. `toStringValues` becomes `AppUtils.getValues`.

Edge cases need care. `distinct()` depends on how `ScreenElement` defines equality. That is unchanged only if the new step is really the same operation as the old bare `.a()`, so I'll check the library's `distinct` against it. The "全部" element with value "-10000" is added to the payment and staff lists before the streamed elements are appended with `addAll`. De-duplication therefore never sees it, and it stays first and selected. An empty source list gives an empty result, and the `isEmpty` guards turn empty id lists into null as before. `getValues` must return the same values `toStringValues` did. It still needs a look at whether it filters the "-10000" marker or empty values, because the query depends on that.

Other code moves with this. `AppUtils` has to live under `core.common.util.helper` and expose `getValues`, the `filter*` predicates and the `*ToElement` mappers. `CacheKey`, `Logger` and `CacheUtils` must resolve at their new packages. `ScreenHelper` has to replace `ScreenDataUtils`. `FlowTypeToken` must stay a `TypeToken<List<Integer>>` with a constructor that takes this view. The order drawer's migration uses the same classes, so both have to compile together.

A test should pin the observable output. First, for sample bill tabs, payments and staff, check the filtered, mapped and de-duplicated element lists, with the "全部" entry at the head of the payment and staff groups. Second, selected bill-type values "[1,2]" and "[3]" plus an empty value and "-10000" should give orderTypes [1, 2, 3]. Third, empty payment or employee selections should produce null ids, and non-empty ones the same id strings as before.